When composing a post, a user who picks an image and then types in the first text box can end up with a post whose text is not kept as one entry. The text should be stored exactly once, followed by the image.

In IssueActivity's binding, each time issueText gains focus a new anonymous TextWatcher is added and none is ever removed. When a box is rebound to a different entry, for example after an image is picked and the list changes, the old watchers probably stay attached and keep writing typed text into the entries they captured earlier. Repeated focus also stacks watchers on the same box. I keep one watcher per box by storing it in issueText.tag. On focus I remove the stored watcher before adding the new one. On rebind I remove it before setText, so setText cannot fire a stale watcher either. Tracking watchers in a separate map keyed by position would go wrong on recycling, because the problem follows the view, not the position.

The test picks an image, focuses the first box and sets the text. It then checks that content has two entries, the text first and the image second, pinning down that nothing is duplicated.